When picking images one at a time for a card, the picker stops accepting them after 25, although the limit is meant to be 50 images. Users lose half the allowed attachments. Picking should keep working until the card actually holds 50 images.

In addPickedImage the cap is checked against mediaModels.size() < 50. Each picked image adds two entries to mediaModels: the image itself and a type-2 spacer. So the check really counts entries, not images, and stops at 25. The bug comes from counting the wrong collection. I could compare mediaModels against 100, or divide its size by two. Both tie the limit to the spacer layout and would break if the layout changes. imagePaths already holds what the limit is about, probably one entry per image, so I'll compare imagePaths.size() < 50 and rewrite the comment to match.

Edge cases: with 49 paths one more image is accepted, and with 50 it is refused. Only images.get(0) is added per call, so a call adds at most one path. I still need to confirm that every path that adds or removes a model keeps imagePaths in step, including removals and the addPickedImages variant, which probably has its own limit check worth reviewing. A test should add images one by one and check that the 50th is accepted, the 51st is rejected, and that removing an image frees a slot.